In the qualifications list pager fragment, some local and parameter names are misleading. The detail fragment opened on item click is named as if it were a profit detail screen, and the search methods take a vague `str` argument. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the item click listener builds a `QualificationsInfoFragment` but stores it in a variable called `profitDetail`. That name probably came from copying a profit screen and has nothing to do with qualifications. `requestlist(String str)` and `refresh(String str)` take the search keyword but call it `str`. The existing comment in `requestlist` talks about the keyword, and the value goes straight into the `wordkey` request parameter and into `lastWord`. I'll rename the local to `infoFragment` and both parameters to `keyword`, so the names match the type and the comment.

This is a pure rename. The bundle still carries `id` from `tab1RyAdapter.getAllData().get(position)`, `startFragment` still gets the same fragment, and `lastWord` is still set before the request to `/api/index/zizhi`. Parameter names are not part of a Java method signature, so callers of `refresh` and `requestlist` need no edits. I'm leaving `requestlist`'s own name alone, because renaming the method would touch its callers. I'm also leaving the keyword being stored before the request succeeds, since that is separate from naming. No new test is needed. A search and a refresh should behave exactly as they do now.